The Robolectric tests for the style (Mien) screens and the micro-topic screens each carry their own private copy of the same helper. It walks a view tree and gathers the text of every visible TextView. Because the copies are identical, any fix or tweak to how on-screen text is collected has to be made twice, and the two can drift apart without anyone noticing. I want one shared way for tests to read the visible text under a view, and I want both test classes to use it. Their assertions should stay exactly as they are.

StyleTest ends with two private static methods. texts(View) builds a StringBuilder and hands it to collect. collect returns early for any view that is not VISIBLE. For a TextView it appends the text and a newline. For a ViewGroup it recurses into each child in order. MicroTopicTest has a character-for-character copy of the same pair. In both classes the helper is the only reason android.view.ViewGroup is imported. The test support package already has a Views utility class with list-building helpers such as the one that lays a list out at 480 by 2000. That makes it the natural home for a shared helper.

Moving the pair into Views as a public static texts, with collect kept private, gives a single definition. I could make a common base test class instead, but that adds inheritance just to share one static function. Keeping two copies in sync by hand is exactly the problem I want gone. Views is already imported by MicroTopicTest. StyleTest needs a new import for it.

The behaviour must not change. That means the same visibility check, which skips INVISIBLE and GONE subtrees completely, including their children. It also means the same depth-first order and the same trailing newline after each text. Every call site does a contains check on the result, so order matters less. Still, StyleTest concatenates two snapshots of the comments list, taken before and after scrolling to the end, so the newline separators should stay as they are. I will add a short doc comment saying the result is the text of the shown TextViews, each followed by a newline.

In StyleTest I replace the unqualified texts calls: the home list, the two comment snapshots, and the snapshot after posting a comment. Then I drop the private methods and the ViewGroup import. View and TextView stay imported because the file still uses them elsewhere. MicroTopicTest gets the same treatment. No new test is needed, since the existing assertions on names such as 运动会风采, 校团委 and 王五 already exercise the shared helper through both classes.